In two teardown paths of LPBLEManager, the local variables holding the connector's timeout and command handlers are named `handler1` and `handler2`. From those names alone a reader cannot tell which handler is being cleared. Give these locals names that say which handler they hold, so the cleanup reads clearly and is harder to mix up, with no change in behaviour.

Both cleanup blocks do the same things. They quit the request manager's handler thread and clear its handler. They read `mBLEConnector.timeoutHandler` into `handler1` and `mBLEConnector.commandHandler` into `handler2`, and null-check each before calling `removeCallbacksAndMessages(null)`. Then they null out `gattListener` and read `bleDevice`. The numbered names hide which handler is which. If someone later reorders or edits one of the blocks, they could easily clear the wrong handler or skip one. I'll rename the locals to `timeoutHandler` and `commandHandler`, matching the connector fields they come from. Naming a local the same as the field is fine here, because the fields are always read as `mBLEConnector.timeoutHandler` and `mBLEConnector.commandHandler`, so nothing gets shadowed.

One could argue for pulling the duplicated cleanup into a shared helper. But that would change structure, and the goal is only clarity. So I'll keep both blocks and apply the same rename in each, so they stay identical. The null checks, call order and arguments stay exactly as they are. The names are only used inside these two blocks, so nothing else needs to change. No new test is needed. Any existing tests that release or disconnect should still pass unchanged, with both handlers' callbacks cleared as before.